Parsing a scene or schedule from the hub fails in ways that lose data. If a schedule has no thermostat_prefs array, parsing throws and the whole schedule is lost. If a schedule has no color, or a color that cannot be parsed, its room prefs and time entries are dropped without any sign. Separately, copying one schedule into another leaves the copy's entries unsorted. A schedule should keep every part it does carry: a missing or bad color should mean only the default color, and missing thermostat prefs should mean only an empty list. Copied entries should come out in order.

In Schedule.parse, json.optJSONArray("thermostat_prefs") returns null when the key is absent. The loop then calls subArray.length() without checking, so parse throws on any schedule that lacks the array. The color handling has a different problem. Reading room_prefs and schedules happens inside the same try block as json.getString("color") and Color.parseColor. So a missing or empty color, which throws, also skips both arrays, and the catch swallows this quietly. The existing comments describe both behaviours, which confirms they are real and not something I am misreading.

For thermostat_prefs, the smallest fix is to add subArray != null to the loop condition. This matches how room_prefs and schedules already guard themselves, and gotMode and the mode simply stay unset. For color, I want the try block to cover only the color. I will move the room_prefs and schedules loops after the catch. Then a bad color leaves sched.color at whatever the constructor sets, and everything else still parses. I could have given each array its own try/catch, but those loops use optJSONArray and optJSONObject and already check for null returns from RoomSettings.parse and ScheduleEntry.parse. Nothing there is expected to throw, so narrowing the existing try is cleaner. Collections.sort on entries still runs at the end in every case.

In the copy method, after the source's time entries are cloned into entries, the code sorts source.entries instead of the new list. That mutates the source and leaves the copy in whatever order the source had. It should sort this.entries with ScheduleEntry.ORDER. This matters if the source was built unsorted. It also avoids a side effect on an object that should only be read.

Tests should pin down two things. A scene without a color still keeps its room prefs; in the fixture, the "Morning" scene's first room pref should now have id 101 instead of an empty list. Schedule.parse on an object with only id and a schedules array, and no thermostat_prefs, should return one entry instead of throwing. The existing checks still need to pass: sort by name, color 0xFF112233 for the night scene, and mode "cool". A copy test with entries given out of order would be worth adding if there isn't one. Other callers that assumed an empty roomPrefs for colorless scenes probably need a look.